The protocol's core message type is still called Message2. That name is unclear, and it leaks into every public signature that handles frames: the codec's decode and encode, the connection's submit and pending slot, the listener callback, and the encoder and decoder. Callers and tests have to spell it out. The base message type should carry the plain name Message across the protocol layer and its tests, with the wire behaviour left exactly as it is.

Right now MessageCodec hands back a List<Message2> from decode, builds that list in decodeMessages, accepts a Message2 in encode, and zipIfNeeded both takes and returns one. The same type runs through Connection (pendingMessage, submit, getPendingMessage, flush, handleHeartbeat, handleLwsControl, ConnectionListener2.onReceived) and NioConnection.submit. It also appears in MessageEncoder.encode, MessageDecoder.decode and readFrame, and the tests. Request and Response are handled through it, and the code casts to them with instanceof. The "2" suffix carries no meaning a reader can work out.

I'm doing this as a straight rename of the type and not as a new Message type with Message2 kept as a deprecated alias. An alias would leave two names for one concept, and the signatures would drift between them. Every reference has to move together: the import from com.selrovel.protocol.core, the generic arguments on the List and LinkedList, local variables, parameters, return types and the listener interface. The class file itself also needs renaming, and Request and Response probably need their supertype updated. I still need to check whether a class named Message already exists in that package. I also need to check the other modules for implementers of ConnectionListener2, because their onReceived override will stop compiling until it is updated.

Behaviour must not change. encode still sets "mid", zipIfNeeded still skips a null payload, and the encoder still prefixes requests the same way. The existing tests should pin this down: ProtocolCodecTest splitting two frames at byte 40 and still getting two messages with the right url, and ImMessagingTest reading frames. Compiling them against the new name and seeing them pass is the check.